When no "UserId" is stored in the "sixtySecondsCheck" preferences, the settings screen and several other screens quietly use one hard-coded user id. Requests then act on that one account instead of the real, missing user. A missing id should stay empty, not be replaced with a stranger's account.

Right now getUserPhoneNumState in SettingsFragment builds a StudentUserInformationRequest. It reads "UserId" from the "sixtySecondsCheck" preferences and falls back to the fixed id "755e56fe-c087-4bd7-a17a-82e94bba5bfe" when the key is absent. So a signed-out or not-yet-stored user has that one account's information requested. The same fallback appears in Minefragment, OriLanguageListFragment, AimLanguageListFragment, BindPhoneNumFragment, MyOrgnizationFragment, MyOrgnizationActivity and another fragment's initDataFromNet. Some of those calls change state, like setting languages or binding a phone number, so the fallback can change another user's data. I'm replacing the default with an empty string everywhere and updating the comments that describe a "fixed" default.

I could pull the key and default into one shared helper. But I'll keep each call site as it is and change only the literal, so the change stays small. An empty id now reaches the server. How the server and each ApiCallback handle that response still needs a look, for example whether the screen shows an error instead of crashing. A test should confirm that with no stored UserId the request carries "". It should also confirm a stored id is passed through unchanged.